The connectivity manager's method that repositories use to start their request chains is called `isConnected()`. The name suggests a one-off yes/no check, but callers treat it as a stream that can emit again. The repository comments say as much: a new connectivity emission makes `switchMap` drop the in-flight request, or makes `flatMap` start another one. Readers keep misjudging how these chains behave. I want the method renamed so the name says it is an ongoing observation. Behaviour must not change, and every repository needs to be updated.

In this repository, `getGoalDistribution`, `previewTransfers`, `getRequestedBalances`, `setRequestedBalances`, `submitGoalDistribution` and `submitTransfers` all start from `connectivityManager.isConnected()`. Each then `switchMap`s the emitted `isConnected` value into its matching `tokenFor…` helper. The comment on `getGoalDistribution` says `switchMap` disposes the pending request when connectivity or the token emits again. So the call returns a stream that can emit more than once, not a single boolean. The name `isConnected()` hides that, and it is easy to read these chains as one-shot calls.

I'm renaming the method to `observeConnectivity()`, which matches the existing `tokenManager.observeToken()` naming. I considered two alternatives. One is keeping `isConnected()` as a deprecated alias, but leaving two names for the same stream just keeps the confusion. The other is turning it into a single boolean check, but that would change semantics these chains depend on: `switchMap` cancellation and the repeated emissions that `flatMap` repositories such as `PwywRepository` and `ZendeskRepository` deliberately react to. So I'm doing a straight rename with no behaviour change. Every operator stays as it is, including the `flatMap` in `DirectDepositRepository`, `SignUpCodeRepository` and `MembershipGiftingRepository`.

The declaration on the connectivity manager also has to change, probably along with any implementations or fakes. Every repository that calls it needs the same edit: DirectDeposit, WelveTro, SignUpCode, GoalSummary, AbTest, Zendesk, Milestones, MembershipGifting, ActivityFeed, SuspendMembership, Pwyw, and probably others. Comments that still say "isConnected" need a look; `ActivityFeedRepository` has one. Tests that stub the old method must be updated. The existing repository tests should then pin down that emissions, cancellation on re-emission and error handling are unchanged.